In the level-completed dialog's button table layout, a temporary variable exists only to make the button table's cell grow horizontally, and that variable needs its own `Cell` import. This adds noise. The code should be simpler and keep exactly the same layout behaviour.

In `LevelCompletedDialog`, the button table setup pads the table's bottom by `spacing`. It then gets the dialog's cell for `getButtonTable()` into a local `Cell<?> buttonTableCell` and calls `growX()` on it on the next line. The local is never used again, so it only adds a line and forces the `com.badlogic.gdx.scenes.scene2d.ui.Cell` import. I want to chain `growX()` directly on `getCell(getButtonTable())` instead, which matches how the other layout calls in this method chain on `add(...)`.

Once the local is gone, the `Cell` import has no other use in this file as far as I can tell, so I drop it too. I'll check that compilation still succeeds. Behaviour should be identical: the same cell gets `growX()`, and the later `add(shopButton)` sizing is untouched. No new test is really needed; a check that the buttons still stretch across the dialog width is enough.